VpnConnectTask's constructor types its view model by the timer-specific class name, though the task uses it as the general VPN view model. The signature should say that, without renaming the class or changing behaviour for existing callers or the connect flow.

Right now VpnConnectTask takes `viewModel: ConnectTimerViewModel`. That class lives in the same package, app.viewmodel, so no import is needed. `run()` calls `connectRequested()` before the connection attempt starts, and nothing about that ordering should change. The only problem is that the type name in the signature suggests a timer-only dependency.

Renaming ConnectTimerViewModel itself would touch every other user of it, probably across several files, so I am not doing that. Instead I'll add a file-local import alias, `ConnectTimerViewModel as VpnViewModel`, and use it in the constructor. An alias is resolved at compile time to the same class, so call sites still pass the same object and the compiled signature stays the same. A typealias would also work, but it would be visible across the package, which this file does not need. No new test is needed beyond confirming the project builds and existing construction of VpnConnectTask still compiles.